When a session's viewing frame opens, it does not take the look-and-feel theme and font from the user's own preferences. Also, the User Preferences dialog is built once and reused, so after a roaming profile is activated, reopening the dialog still shows the old values. The session should start in the user's theme, and the dialog should show the preferences as they are now.

Right now createViewingFrame builds the CloseAllStudiesAction controller and the Viewer without touching the look and feel. So the frame comes up in whatever theme is already running, not the one in the user's preferences. I want to call ThemeUtils.changeTheme with the theme and font that AppearancePreferenceStore reads from getPreferenceRoot(), and I want it to run first, before any frame is built, so every component is created under the right theme and nothing needs updating later. There is one thing I still need to check: whether changeTheme is fine being called when the theme is already current.

getPreferencesDialog creates the CancellableContainer only while preferencesDialog is null. Each pane reads the preferences once, so a closed dialog keeps stale values. If a profile is restored after the dialog was shown, the Appearance pane still holds the old theme. Worse, it could write that theme back over the profile's values. Rebuilding the dialog every time would lose the state of a dialog that is open right now. So I rebuild only when there is none or it is not visible, and keep the one the user is looking at.

The new ProfileSessionTest covers this. It opens User Preferences, goes to Appearance, cancels, then restores a profile. It checks that the Metal theme becomes "Classic", that the status bar is hidden, and that the profile file's bytes are unchanged after a flush.